On the fan circle feed, two things go wrong. When a user taps like on a post and the server confirms it, the like icon and the "点赞" count that get updated are not reliably the ones belonging to that post, so after scrolling and recycling the wrong row can show the change. The list also does not repaint cleanly from its data. Separately, when loading the next page fails (network error, empty rows, not logged in, or a server error code), the load-more footer stays stuck and the page counter has already moved forward. Later retries then skip a page. Both need to behave correctly.

In the like callback's onSuccess, the code currently sets the image on a captured `icon` view and the text on a captured `dianZhanTv` view. Both references were taken when the click happened. With RecyclerView recycling, those views may belong to a different item by the time the response arrives. The model update on `rowsTotal.get(position)` (isLike flipped, likeNum incremented or decremented) is correct, so I keep it. I drop the direct view writes and call `fensAdapter.notifyItemChanged(position, "like")`. That lets the adapter rebind from data. The "like" payload allows a partial bind that refreshes only the icon and count without a full rebind or flicker. The adapter's convert with payloads probably needs to handle that key, and I still need to check that in the adapter file.

For paging, the list request appears to increment `i` before it is issued. On failure paths nothing rolls it back, and `loadMoreFail()` is never called, so the footer stays in its loading state. I add a small helper that does both only when `isRefresh` is false. A refresh has its own spinner handling and presumably resets `i` itself. I call the helper in onError, when `rows` is null, on code 1001 before `onUnLogin`, and in the generic error branch. The success path is unchanged: it still ends with loadMoreComplete or loadMoreEnd.

Tests should pin down three things. A failed load-more leaves `i` where it was before the attempt and shows the fail footer. A failed refresh does not change `i`. A successful like updates only the tapped row, and the correct row shows the right icon and count even after scrolling.